The quotation fragments and activities refer to the chart-style enums through names like Stock$DiagramStyle. These are not valid Java source references. They should be written as ordinary nested types of Stock, so that the sources compile and read cleanly.

QuotationsStockFragment imports com.quanorio.tougu.stock.Stock$DiagramStyle. In showTradeView it compares curDiagramStyle against Stock$DiagramStyle.MLine, together with a null check on minChartView. The dollar form is the binary name of a nested type. In source, the nested enum has to be reached through its outer class, Stock.DiagramStyle, so the import and the reference are both wrong. The cleanest fix is to import Stock itself and qualify as Stock.DiagramStyle. Importing the nested type directly would also work, but then each use would read as a bare DiagramStyle, which differs from the Stock-qualified form used elsewhere.

The logic in showTradeView stays exactly as it is. It returns true only in the MLine style and only when minChartView is non-null. The same rewrite is needed wherever the dollar form appears, including other siblings that override showTradeView and users of Stock$GuideStyle and Stock$RightStyle. I should still look for any remaining occurrences. A build with no compile errors is the main check. A test could pin down that showTradeView is false for a non-MLine style or a null chart view.